Dialog building across the app uses a confusing mix of setter names for the same button text, listener and build step: setNegText/setPosText, setPositiveText, setConfirmText, setListener, build versus create. Callers should move to one consistent CommonDialogBuilder vocabulary so that screens read the same and stay maintainable.

In this activity, onClickTextMenu builds a "确认要暂时离开， 退回首页吗？" confirmation with setNegText("退出"), setPosText("再想想"), setClickListener and build(). Other callers reach the same builder through different names: setPositiveText/setNegativeText, setConfirmText/setCancelText, setListener, setContent, setType and setContentGravity. The builder is being settled on setPositiveButton, setNegativeButton, setDialogClickListener, setMessage, setTheme, setMessageGravity and create(). Every call site probably has to move with it, or the project won't compile. I'll make this a pure rename rather than keep deprecated aliases, since aliases would only keep the old names alive.

The mapping has to stay exact. "退出" stays on the negative button, where onNegClick finishes the activity. "再想想" stays positive, with an empty onPosClick. Swapping these would silently flip which button leaves the screen. A test should check that pressing the negative button still calls finish() and that the positive button only dismisses the dialog.